The thumbnail sizing in the media list adapter is noisy. It casts the values from AutoSize's getScaleWidth and getScaleHeight to int even though they are already ints, and it uses a throwaway name, xx, for the layout params. Tidy this up to match the cleanup going on across the player code, with no change in behaviour.

In getView, the adapter sizes the video_image box to 22% of the scaled width and height. It calls AutoSize.getInstance().getScaleWidth(0.22f) and getScaleHeight(0.22f) and casts each result with (int). Another MediaBaseAdapter assigns the same calls straight to int variables with no cast, and PageIndexView passes getScaleHeight directly into setTextSize. So the methods probably already return int, and the cast does nothing. The RelativeLayout.LayoutParams object is also stored in a local called xx, which says nothing about what it holds.

I will drop the two casts and rename the local to params. The width, height and setLayoutParams call stay the same, so the image box should measure exactly as it does now. I should still check that getScaleWidth and getScaleHeight really return int; if either returns a float, removing the cast will not compile. No other code has to change for this. A test would only need to confirm that the thumbnail ImageView's layout params still match the scaled 0.22 dimensions.